The ancestor walk in AppointmentFormAction, which finds which `children` listeners sit on ancestor nodes, no longer matches the reworked node chain. It reads mask fields and a callbacks type that are out of date. It also starts each parent coordinator's walk from a different node than the one whose mask it checks. It should walk the current chain so active listeners are detected correctly and only the rest are told they are inactive.

Right now each coordinator is checked by casting `callbacks.tail` to `Attachment` and testing `aggregateMask` against 0x1400. The walk then climbs `current.parent`, reading `kindSet`. When it moves to the parent coordinator, it types `callbacks` as `PetCallbacks` and restarts from `visitTree` cast to `TailNode`. So the skip test looks at the tail, but the walk begins somewhere else. With the node model reworked elsewhere, these names are also out of date. I'll read the aggregate from `childKindMask` and each node's bits from `kindMask`. I'll type the coordinator's callbacks as `FrameInfo.Chain` and restart from its `tail`, cast to `Attachment`. The skip check and the starting node then refer to the same object, and the walk uses one node type throughout.

The rest of the loop should stay as it is. That covers stopping when `getParent()` returns null, the null guard on `callbacks`, the 0x1400 test per node, and the 0x400 ancestor count. I still need to confirm that every `Attachment` reached through `parent` exposes `kindMask`. A test should check three things. A listener on an ancestor carrying 0x400 is counted and not reported inactive. Listeners not found among the ancestors are reported inactive. A coordinator whose tail aggregate lacks all 0x1400 bits is passed over without walking its nodes.